Three test classes each carry their own private copy of the helper that opens the activity the app just started, and the copies have drifted. Only the chat/call/push tests wait for the start to happen. The account and slow-time tests read the next started intent straight away, so a screen that opens asynchronously can make them fail. I want one shared helper that every test uses, with the waiting behaviour everywhere, so these tests stop being flaky and stop diverging.

In this test class, `next` takes the next started intent from the application shadow and checks that its component class name matches the requested type. It then builds that activity with Robolectric, calls `setup()`, and returns it as a plain `Activity`. It never waits. If the click starts the activity later, for example after a looper post, `getNextStartedActivity()` can come back null and the test fails on `intent.getComponent()`. `SlowTimeTest` has the same unwaited version. `ChatCallPushTest` first awaits `peekNextStartedActivity() != null`. That is the behaviour I want in all three.

I'll put a single generic `next(Class<T>)` in `TestServer`, which already holds the shared `await` polling helper and the other test utilities. It gets the application from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `app` field. It waits, asserts the class name and returns the set-up activity typed as `T`. Here I remove the private copy and call the shared one from the register, profile and about tests. Those locals stay typed as `Activity`, which the generic return still satisfies. Making the tests' own copies wait instead would keep three versions that could drift apart again.

What happens when no activity ever starts depends on how `await` gives up, and that still needs a look. After this, imports here such as `Intent`, `shadowOf`, `assertEquals` and `Robolectric` may be unused, so I'll check them. The existing tests pin the behaviour down: each one should still open the expected screen and fail clearly when the wrong class is started.